In the skills list, a row whose skill has no logo URL sometimes shows another skill's logo. This happens because the row's view is reused while scrolling and its image is never reset. A row without a logo should show no image, so logos never appear next to the wrong skill.

Right now SkillAdapter binds each SkillBean.DataListBean into a row of R.layout.item_skill. It calls ImageUtil.load with the logo URL at 100×100, but only when getLogoFile() is not null or empty. If the URL is empty, the ImageView is left alone. A recycled row therefore keeps whatever drawable the previous item bound, and a pending request for that earlier item can probably still finish into the view. The comment even says the view is left as it is.

To fix this, I'll clear the view in the empty branch with Glide.clear(iv). ImageUtil probably loads through Glide, so that call should both cancel any request Glide has tied to that view and drop the drawable it holds. Setting a null drawable by hand would be a weaker choice, because it would not stop an in-flight load from landing on the row later. I still need to confirm that ImageUtil uses Glide underneath. The non-empty path stays unchanged, and I'll update the comment to match the new behaviour. A test should bind an item with a logo to a view, then bind an item with a null or empty logo to the same view, and assert that the view shows no image afterwards.